The list screen's cost dialog still relies on older dialog listener classes and an older list-item save method, while the rest of the project moves to consolidated names. Entering a cost must keep working: round to cents, save, re-sort the list, refresh the total.

Today the cost dialog wires OK to a CostInputListener built from the list, the item and the amount field, and Cancel to a CostCancelListener. saveCost rounds the amount to two decimals and stores it through ListItemDao.save. An empty or null amount stores 0. Non-numeric text would make parseFloat throw, and I am not changing that. RenameItemDialogListener now does exactly the cost work. It calls ViewList.saveCost with its field text, re-sorts the adapter with ItemPriorityComparator and sets totalText from getTotalText. So I point OK at it rather than keep a near-duplicate class. Its field is still called nameEdit, which is an unclear name for an amount. Cancel goes to CancelDialogListener, and I still need to check that it takes a ViewList.

The DAO save is probably renamed to saveListItem as part of the same sweep that renames other DAO calls, such as ItemDao update becoming saveRow. Every other caller of the old name needs updating too. A test should pin down that "12.345" is stored as 12.35 and that an empty amount is stored as 0. It should also check that the list is re-sorted and the total text refreshed after OK, and that Cancel leaves the item untouched.